The news adapter casts every item to MelneTroNews before it hands the item to the click listener. That is redundant and brittle: it depends on the item list not being typed. The list and the listener should share one news type, so clicks pass items through with no cast.

Today onItemAction and onItemClick both check that listener is non-null and that position is within 0 and items.size() minus one. Then they call listener.onNewsClick((MelneTroNews) items.get(position)). The cast is needed only because items is probably declared with a broader element type than MelneTroNews, or as a raw list. So the compiler cannot check that the adapter really holds news items, and a wrong element would only fail at runtime with a ClassCastException. I would rather fix the type at its source than keep casting at each call site.

The plan is to type the items field, plus whatever constructor or setter fills it, as a list of MelneTroNews, and make sure onNewsClick accepts that type. Then both call sites pass items.get(position) as is. The null-listener and bounds checks stay as they are. Any caller that builds the adapter from an untyped list still needs a look and may have to change. A test should check that tapping a valid position gives the listener the same news object, and that an out-of-range position gives nothing.